The base activity classes rename their view-binding hook, and the hotel entity `HotelTagEntity` now lives in a new `other` subpackage. Until every activity follows, the project does not compile. This includes the hotel refund order details screen. Each activity needs to implement the renamed hook and import the entity from its new location, with no change in behaviour.

`HotelRefundOrderDetailsNewActivity` overrides `getViewBinding()` and returns `ActyHotelOrderDetailsRefundNewBinding.inflate(layoutInflater)`. It also imports `HotelTagEntity` from `com.base.app.core.model.entity.hotel`. The base classes (`BaseActy`, `BaseMvpActy`, and probably the class this activity extends) now declare `createBinding()` instead, so the old override no longer matches anything. The entity has moved to `hotel.other`, which leaves the old import unresolved.

I am renaming the override and keeping its body exactly as it is. The same one-line rename is going into every other activity, both the block-bodied and the expression-bodied forms. Keeping a deprecated alias in the base would also work, but it leaves two hooks that could drift apart, so a clean rename is better. I still need to check for any other call sites of `getViewBinding()`, and for other imports of the old entity path. A build plus a launch of this screen, confirming it inflates and renders the tags, is enough to verify the change.